When a passenger types a bad document number (a short one like "1234", or a broken NIE) on the passenger data form, the check flags it with a generic invalid-document or empty-document error instead of the kind the form and the points card actually show a message for. The user is probably left without the app's "invalid DNI" or "invalid NIE" text. A malformed document should be refused with the matching DNI or NIE message, an empty one counting as an invalid DNI, and nothing should be priced until it is fixed. The large family switch should also be covered: it must open the card form.

Today `validateDocumentNumber` returns `EmptyDocument` for an empty string, nothing when `isValidDni()` or `isValidNie()` holds, and `InvalidDocument` otherwise. The passenger form and the points card speak in terms of `InvalidDNI` and `InvalidNIE`. Those errors are what they turn into visible text, so the generic errors probably reach them as something they never show. That is the gap: the input is rejected, or silently mishandled, without the message a user needs.

I could teach each caller to map `InvalidDocument` and `EmptyDocument` onto a message. I would rather have the validator answer in the callers' own vocabulary, so both screens get the same classification from one place. The split is simple. If the text is a valid DNI or NIE, there is no error. If its first character, uppercased, is X, Y or Z, it was meant as a NIE and is an invalid NIE. Anything else, including an empty string, is an invalid DNI. `firstOrNull()` makes the empty case fall through to `InvalidDNI` without a separate branch. That does change what an empty field reports, so I still need to look at whether any caller relied on `EmptyDocument` or `InvalidDocument`, and whether those types can go. I will rewrite the doc comment to state the new rule.

In the purchase test, the second passenger, Leo, first gets "1234" as a document. Pressing the primary button must show "Error invalid dni". The count of `v3/prices` requests must stay at 1, which proves no pricing happened for the bad input. After that the test types "87654321X" and presses again, and the existing assertions about prices and names still have to hold. The field it types into has the id `dateInput`. The name is unclear for a document field, but it is where the document goes.

I will also add a test that flips the first `CompoundButton` under `complex_form_switch_view`, settles, and expects `LargeFamilyViewFragment` on screen. Separately, the login in `passengerData` sets a device id of "dev-1". I will give this suite its own id, "dev-purchase", which Ana trusts after her code. The reason is probably so its trusted-device state does not depend on what other tests did with the shared id.